After SLIDE_OPEN answers TRUE, stepping through the slides with NEXT or PREV makes the display write more "loaded" answers to the client that nobody asked for. The next reply a client reads is then out of step: a POLL that follows gets a stale slide answer instead of the last event. The open answer can also go missing if loading finishes quickly. SLIDE_OPEN should be answered exactly once, and navigation should write nothing.

Today ImageDisplay's loader calls performAction("SLIDES_LOADED") each time it runs. That covers the first load from loadImages() and also the look-ahead loading that nextImage() and prevImage() trigger, so every step sends another answer down the server listener. There is a second problem in the controller. It registers the server and itself as action listeners only after loadImages returns true. If the loader thread finishes before that, the SLIDES_LOADED event goes to no listener, and the client probably never sees its TRUE.

My fix has two parts. The display keeps a flag recording that it has loaded once, and it fires SLIDES_LOADED only on the first load. The controller adds both listeners before calling loadImages. If loading fails, the display is thrown away anyway, so listeners attached to it do no harm. I prefer this to having the server drop duplicate answers, because the display is the thing that knows which load answers SLIDE_OPEN.

The test should open a show, send NEXT and PREV before SLIDE_START, and still count three next_show events up to SLIDE_END. Then a POLL has to answer with the controller's last event, which proves no stray answer is sitting in the queue. There is a catch: for a moment after TRUE, the loader still holds the display while it calls the controller, and a NEXT then takes the controller and then the display. So the test waits briefly first, and that lock order still needs a look. I also move the two-slide show setup into Harness so other tests can reuse it.